The extension and suspension records for an SKSO card build every query by pasting the cartella number, card id, record id and period dates straight into the SQL text. Dates go through the connection's own date formatting as literals. I want these queries to pass their values as bound parameters, with dates sent as real date values. Validation has to behave exactly as it does today: start required, end not before start, no overlap with other periods of the same card. The same cleanup is happening in the sibling EJBs, and this class should match them.

Today every query in this class is assembled by concatenation. getMaxDataProroga, the list query, leggi, the next-id lookup in the insert path and controllaPeriodo all append numero(...) straight into the SQL. numero parses the value with Integer.parseInt and turns it back into a String, so non-numeric input already fails. In controllaPeriodo the two dates come from dbc.formatDbDate. That produces a date literal that is spliced into a SELECT ... FROM dual comparison and into the overlap count query. This means every distinct cartella or date gives a distinct SQL text, and the date handling depends on whatever literal formatDbDate emits.

The readRecord and startCursor overloads that take extra values already serve the sibling EJBs (sospensioni, SCBisogni, ScalaHospice), so I will use the same approach here. Most readRecord calls pass the values individually, and the overlap count query in controllaPeriodo passes an array. I still need to confirm that those overloads bind java.sql.Date and Integer the way I expect. I will keep numero as the gatekeeper, but it should now return an Integer so the driver receives a number and not a string. Since it still goes through Integer.parseInt, the rejection of garbage input stays the same.

Dates need a separate helper. The stored values arrive as strings, probably as dd/mm/yyyy or as ISO with a trailing time. NumberDateFormat.formDate with the "aaaa-mm-gg" mask should normalise either form to yyyy-mm-dd. LocalDate.parse and java.sql.Date.valueOf then give a bindable date with no time part. I prefer this to keeping formatDbDate, because formatDbDate returns SQL text, not a value. For the end-before-start check I could compare in Java. However, keeping the dual query with CAST(? AS DATE) < CAST(? AS DATE) matches the sibling code and keeps the comparison in the database exactly as before. The comparison stays strict, so a period that starts and ends on the same day is still accepted.

The overlap query has optional parts. The end-date bound applies only when dtFin is non-null, and the exclusion of the record itself applies only when id is non-null. I will collect the values in a Vector in the same order as the placeholders are appended: cartella, skso, start, then end if present, then id if present. Getting that order wrong would silently bind the wrong values, so it is the main thing to check. I also need to confirm that java.util.Vector is imported in this file, and to add the import for NumberDateFormat.

There are some side effects. The LOG.debug line now prints placeholders, not values, which makes the log less informative but is acceptable. A malformed date string that formDate cannot turn into a valid ISO date will probably make LocalDate.parse throw. Before, the failure would have come from the database. Either way the save is refused, but the message changes. An empty end date still means an open period, because the ISASUtil.valida check happens before conversion. getMaxDataProroga still returns the toString of dt_max, so its callers see the same format as before.

Tests should cover these cases. A proroga whose end precedes its start is rejected with the existing message. A same-day start and end is accepted. An open-ended proroga overlaps any later one. A proroga that ends before another starts does not overlap it. When a record is updated, it is not counted against itself. A dd/mm/yyyy start date and an ISO start date yield the same result. A non-numeric n_cartella still fails. The list and max-date methods return the same rows as before for an existing card.